The view-mode dialog tints its radio buttons and drives its Lottie animation through calls with unclear short names (c_2.d, m, v). These are hard to read and to check against the library docs. The dialog should use the readable AndroidX and Lottie API names, with no change in behavior.

In ViewModeDialog's setup loop, each button gets a text size, a text color, a click listener and a button tint. The tint is a ColorStateList built from theme.getTextColor(), and it is applied through androidx.core.widget.c_2.d, a name that is unclear. After the loop, the header is styled, lottie.m(true) is called, and lottie.v() runs only when SchoolUtils.isAnimationsEnabled(context) is true. From how these calls are used, and from the matching edits in other files, they are CompoundButtonCompat.setButtonTintList, LottieAnimationView.loop and playAnimation. I switch to those names and keep the same arguments and the same animation guard, so the behavior stays as it is.

The same renames are needed in ReminderDialogs, LanguageSelector, TextSize, LanguageDialog, PermissionDialog, FirstDayDialog, TimetableSetup, HomeworkFilterDialog and OnboardingSlideFragment, so I do them together. This file uses a fully qualified name, so its import list needs no change. A test should confirm that the buttons take the text-color tint and that the animation loops and plays only when animations are enabled.